The profile screen's binding class can't reach three things it needs from ProfileActivity: the string helper used for the interest list, the gift grid's spacing decoration, and the post list's horizontal layout manager. They are private. The binding should be able to read them so the screen builds and binds correctly.

In ProfileActivity, `helper` (a lazily built `StringBinding`), `itemDecoration` (a lazy spacing decoration worked out from screen width over 4 columns with 10dp gaps) and `horizontalLayoutManager` (a `LinearLayoutManager` that refuses horizontal scrolling) are all private Kotlin properties. Private properties get no Java-visible getters. The Java binding class is being moved from old field reads to calls such as `activity.getHelper()`, `activity.getItemDecoration()` and `activity.getHorizontalLayoutManager()`, and those calls have nothing to resolve to.

The simplest fix is to drop `private` so Kotlin emits public getters with exactly those names. I rule out `internal` because its accessors get mangled names when called from Java. I also avoid `@JvmField`: it doesn't apply to the lazy delegates, and the binding expects getters anyway. The lazy initialisers stay as they are. `itemDecoration` reads `resources`, so it only works once the activity is attached. The binding reads it when the activity is set, which is probably fine. Tests should check three things: the interest adapter is the activity's `helper` instance, the post list gets a manager that can't scroll horizontally, and repeated binds reuse one decoration instance.